Callers can set the end of a Timeline's playable range but have no way to read it back, so other code cannot find out where playback stops. Add a public read of the maximum time. The rate computation in run must also keep compiling against the reworked Measure API.

Timeline stores the end of its playable range in maxCalendar and copies the incoming value's millis into it, but nothing exposes that Calendar. I want a plain getter that returns maxCalendar. Returning the field itself, rather than a copy, matches how the setter writes into the existing instance. The catch is that a caller could then mutate the range through the returned object, so callers probably need a look to confirm they only read it. A test should set a max time and check that the getter reports the same millis.

Separately, the Measure API is being reworked alongside this, as the move from Item2 to UnitOption elsewhere suggests. Other code now reads converted values with valueIn, for example length.valueIn(LengthUnit.METRE). In the rate calculation, convertTo(Currency.SECONDS) becomes valueIn(Currency.SECONDS), and currentRate stays a Number that feeds the delta computation. I still need to check that valueIn returns the converted number the same way convertTo did, so the delta stays unchanged.